WebToolbarFragment still reads its pending web route parameters through the old FragmentRouter helper with an unchecked cast. The other web screens are moving to the new navigation API. This fragment should read its parameters the same typed way so the old router path can be retired.

Right now onActivityCreated calls FragmentRouter.refresh with RouteStore.getInstance() and the encoded key. It casts the result to WebRouter.RouteParams? and returns early when that is null. Then it applies the params to the fragment and sets up the toolbar title and the finish-on-navigate click. The companion screens are moving off FragmentRouter. WebPageFragment, for example, now calls refreshValue as an extension on the route store with a type argument. If this fragment keeps the old import, it stays tied to an API that is going away.

I'll swap the import for app.nav.fragment2.refreshValue. I'll call RouteStore.getInstance().refreshValue<WebRouter.RouteParams>(...) with the same key and keep the ?: return. That keeps the current behaviour, where missing params leave the fragment untouched. The extension probably returns null on a type mismatch instead of throwing, but I still need to check that. applyToFragment and the toolbar wiring stay the same. A test should check two things. With stored RouteParams, the fields get applied and the title is set. With no params, it returns without touching the toolbar.